When I reopen a saved meeting-authentication draft, my WeChat payment QR picture doesn't come back. The ID, bank and other pictures reappear, but the WeChat slot stays blank, so I have to pick that image again before resubmitting. Restoring a draft should bring back the WeChat picture along with everything else.

When a draft comes back as an IdentificationBean, the activity loads each stored picture into its ImageView with GlideUtil. It also puts each non-empty URL into the request map and into picMap under a slot index: 4 is the bank picture, and purchase and the proxy pictures follow. The WeChat scan image has its own view, ivWxScan, but the bean has no field for it, so the draft path never fills it. The fix is to give the bean a wxAccount field with a getter. In the draft branch I load it into ivWxScan next to the bank picture. If it is non-empty, I also put it under "wxAccount" in map and at index 5 in picMap. Only loading the image is not enough: submit-time checks probably read picMap and map, so the slot would still count as empty. I still need to confirm that "wxAccount" is the key the server expects.

An empty or missing value should leave the slot untouched, which the TextUtils.isEmpty guard handles. GlideUtil is called without that guard, like the sibling loads. In AuthTest I pick a WeChat picture (index 5) before saving the draft. After the draft result is delivered, the test should assert that iv_wxscan's drawable has changed from the blank one.